The flashcard adapter has redundant casts: a boolean cast when storing the flip direction as a view tag, and View casts on findViewById results assigned to View fields. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the click handler, the adapter records the current flip direction with view.setTag((boolean)(isForward)). That cast adds nothing: judging by the cast, isForward is probably already a boolean, and setTag autoboxes it into a Boolean either way. In the view holder, frontContainer and backContainer are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is also a no-op. Removing these casts leaves the runtime behaviour the same: the tag is still a Boolean, and the containers still hold the same views.

I am leaving the TextView and RelativeLayout casts in place. Whether those are redundant depends on the compile SDK, because newer findViewById signatures are generic. Changing them belongs in a separate pass. This change needs no new test. Existing flip behaviour, where the tag toggles so the next tap goes the other way, should keep working unchanged.